The player activity's callback classes carry names like `Audioplayer_1617868626_49a3fc4880$16`, `$17`, `$18` and `$19`. The tests' comments point at these numbers and at job numbers ("Job 15", "Job 16"), so neither the code nor the tests say what each piece does. Give the download listener, the tag-display callback, the no-file case and the failure case names that describe their roles. The comments should then say in words what each test covers. Someone reading a failing test should see which behaviour broke without cross-referencing numbered classes.

Today a track click starts an `AudioItemRequest` with a `$16` listener. `handleResponse` shows dialog 3 and reads the file's tags on a background thread. It then posts one of three things to the main thread: `$18` when there is no response, path or file; a lambda calling `$17.onMetadata` with the tags; or `$19` when the retriever throws a `RuntimeException`. The numbered classes say nothing about their role. `PlayerTest` leans on them in comments such as "$18 then $19" and "$16 onError -1", plus job numbers that mean nothing in the code.

I am making these nested static classes inside the activity with role names: `TrackRequestListener` implementing `AudioItemRequest.Listener`, `TrackTagsListener`, `TrackInfoWithoutTags` and `TrackInfoFailure`. `TrackRequestListener` keeps the activity and item and forwards `onResponse` to `handleResponse`. `onError` should keep whatever the old listener did. Tests reach activity state such as `infoReady` and `layoutManager`, so keeping the classes nested in the same package keeps that access. I also need to import `Toast`, since the failure path shows one. The `handleResponse` Javadoc needs to name the new classes. The old `$NN` files probably have to be deleted wherever they live.

The test code does not change, only the comments. They should name the listener methods and classes, and the job-number prefixes go. The existing tests already pin down the behaviour to keep: the shipped list in a 2-column grid, a click showing dialog 2, a text/html refusal putting its error on the status line with `infoReady` false, no file giving blank tags, an unreadable file giving a Toast and no dialog 3, and landscape adaptive columns. If they still pass, the rename is purely structural.